When a note has no title and the user copies it to the clipboard or sends it to a contact, the text begins with the literal word "null" and a blank line. Untitled notes should produce only their content, while titled notes keep the title, a blank line, then the content.

In NotesPageFragment, the copy-to-clipboard path and the send-to-contact path both build their text the same way. Each appends aNote.title plus "\n\n" and then getClearTextContent(getActivity()). Java string concatenation turns a null reference into "null". So for a note whose title field is null, both outputs start with "null" followed by two newlines. The title is probably null for notes that were saved without one.

I'll guard the title in each of the two places. In the copy path I append the title only when it is non-null. In the send path I use a conditional that falls back to an empty string. Because each block is tiny, I'm checking inline rather than adding a helper. I'm only handling null here. An empty title still yields a leading blank line, which seems acceptable. A test should confirm that a null-title note yields exactly the clear-text content, and that a titled note still yields the title, a blank line, then the content.